The preset-parsing block in EqPresetLoader is hard to read. Its local variables carry generic names like jSONArray2, string, bool, length2, arrayList2, jSONObject2, valueOf, valueOf4 and i2, so it takes effort to see which value is a preset's name, which is its band list, and which are a band's cutoff and gain. I want those locals to have names that say what they hold. Parsing must behave exactly as it does now, with the same validation, the same float narrowing and the same dropped entries, so that later fixes to this loader are easier to review.

Today the loader walks a JSON array of presets. For each object it reads an optional "data" array, an optional "name" string and an optional "isAndroidP" boolean. It continues only if name and isAndroidP are non-null and the data array has a length greater than zero. For each band object in that array it reads "cutoffFrequency" and "gain" as doubles, narrows them to Float, and builds an EqParameter with both values and true. A band missing either field yields no parameter. If at least one parameter survives, it constructs an EqParameterListPreset from the name, the list, 0 and the unboxed isAndroidP. The logic is fine; the problem is purely that the locals are named after their types or in an unclear sequence, so the comments carry all the meaning.

I plan to rename every local to its role. The data array becomes bands, its length bandCount, the name string name, the boolean isAndroidP, and the list parameters. The inner loop index becomes j, the band object band, and the double/float pairs become cutoffDouble/cutoff and gainDouble/gain. I am keeping the two-step double-then-float shape instead of folding it into one expression. That way the narrowing stays as visible as the existing comment describes, and I avoid any change in null handling. I also leave the outer jSONArray, jSONObject, i and eqPreset alone. They sit outside this block, and renaming them would spread the edit into code I'm not otherwise touching.

I need to check that no new name shadows or collides with an existing local in the enclosing method. In particular, name, gain, parameters and j must not already be declared in an outer scope, since Java rejects a local that redeclares another local in scope. I should give the surrounding method a quick look for that. The eqParameter local inside the loop keeps its name, which is already clear.

The edge cases must be untouched. A preset missing "name" or "isAndroidP", or with an empty "data" array, is still dropped. A preset whose bands are all invalid is still dropped and is not created empty. A band missing cutoffFrequency or gain is skipped. The has() checks still guard each get call, and JSON exceptions propagate exactly as before, because no call sites or control flow change.

A test would feed a JSON string with a valid preset, a preset missing isAndroidP, a preset with an empty data array, and a preset whose only band lacks gain. It would assert that only the valid preset comes back with the expected name, isAndroidP flag and the float-narrowed cutoff and gain values in order. That test should pass identically before and after the rename.